The colour picker's Java code needs more of Compose's colour handling than the existing shim gives it. It has to read Color.Unspecified, get the packed value out of a boxed Color, and hand a boxed Color to a (Color) -> Unit callback. Without these, the picker cannot tell an unset colour from a set one or report the picked colour back.

Today the `q_2` object exposes only `b`, which takes a packed colour as a Long and returns a copy with a new alpha. The Java colour-picker lambdas work with something else: boxed Color instances coming in, callbacks that take a Color going out, and a sentinel for "no colour". Java can't easily get at Color's inline value class or its Unspecified constant. So I'm adding three members. `l` is Color.Unspecified packed, marked @JvmField so Java reads it as a plain static field. `a` unboxes an Any? to its packed Long. `box` wraps a packed Long back into a Color.

`a` and `box` get @JvmStatic so Java can call them directly on the class. `a` does a hard cast, so passing null or something that isn't a Color will throw. The callers only ever pass real Color boxes, and the cast is fine for that. A test should check that box followed by a round-trips a value, that `l` equals Color.Unspecified's packed value, and that `b` still behaves as before.